The share sheet remembers the last-used action, but the code that records it and the code that reads it look up action names in different ways. Each action code should map to exactly one name, so the "skip code 14" rule and the "hide when last used is code 1" check always match what was stored.

Today `ReshareSharedPrefs` calls `ShareActionCode.getValue` for its two comparisons. `setLastUsedItem` ignores the name for code 14. The visibility check returns false when the stored item equals the name for code 1. Meanwhile `SendAsMessageAction` records its choice through `ShareActionCode.of(2)`. Because the writer and the readers go through different helpers, nothing guarantees that the stored string and the compared string come from the same mapping. If they ever drift, both checks fail silently.

I want one helper, `getActionName`, with one fixed name per code, and I will use it on both sides. I don't want to keep either old helper alongside it. Any remaining callers of `getValue` or `of` probably need the same switch, and that still needs a look. Values already saved in preferences may use an older name format, so a previously stored item might not compare equal; that needs checking too.

Tests should pin three things. Setting the code-14 name leaves the previous value in place. The check returns false when the last-used item is the code-1 name, with the experiment flag on. The name `SendAsMessageAction` stores compares equal to `getActionName(2)`.